The class that signs users in is called Scope, and its callback interface is called Graph. Neither name says what it does, so code that logs in, such as the device login in Utils.goLogin, is hard to read. The sign-in class and its callback should have names that describe login, with no change in behaviour.

At present goLogin builds a ParamsInfos with authtype "device", the device id as authname, and that id plus "aihhy" as the password. It passes this to Scope.getInstance(context).loginWithParams with an anonymous Scope.Graph. On success the callback posts "login_complete" on RxBus. Only the names are wrong: Scope is a singleton that implements LoginState.ActivityHelper and runs the login flow, and Graph is its onSuccess/onFailed callback. I am renaming the class to LoginManager and the interface to LoginCallback, not just adding comments, because every call site reads these names. The singleton, getInstance, loginWithParams and loginWithSms keep their behaviour, so only references change.

In this file the import goes from Scope to LoginManager, the goLogin call and its anonymous class are updated, and the Javadoc, which says Scope posts "login", now names LoginManager. The comment on Key also mentions Scope and needs the same update. Other callers, such as SMS login screens, probably still need updating; a project-wide search for Scope and Graph will find them. Compiling the project is the main check. A test should confirm that device login still posts "logining", then "login_complete" and "userinfo".